The share listener in ShareSdkBaseManager is hard to read. Its constructor parameter is named "callable" even though it stores a ShareSdkCallback. The UI-thread runnables reach the callback through a long qualified `MyPlatformActionListener.this.callback` form. The ShareUtils helpers also name a platform key "platformsName". I want the names to say what they hold, with behaviour left exactly the same, so the share path is easier to maintain.

MyPlatformActionListener stores a ShareSdkCallback in its `callback` field, but the constructor takes it as `callable`. That name suggests a java.util.concurrent.Callable, and it also forces an assignment that reads oddly. In onComplete, onError and onCancel, each anonymous Runnable posted through UIOnMainThread.runOnUiThread null-checks the callback and forwards to it using the fully qualified `MyPlatformActionListener.this.callback`. I'll rename the parameter to `callback` and use the plain field name inside the runnables. Runnable has no member called `callback`, so the simple name still resolves to the enclosing listener's field. The behaviour is identical, including the null check and the forwarded arguments.

I'm keeping the null guard rather than requiring a non-null callback, because callers may pass null to mean "no notification". The same clean-up applies in ShareUtils, where `platformsName` really holds a ShareMappingContants key and `platforms` holds a single Platform. Renaming these to `platformKey` and `platform` changes no public signature types. Since nothing functional changes, the existing tests should pass untouched. At most, one test could check that each callback method runs on the main thread and that a null callback is tolerated.